The message-page JSON adapter declares a nullable `kusMessagePage` local that is never assigned and is only returned at the end, after the missing-data fallback. It reads as if a parsed page could come back there. The fallback should plainly return null so the function's intent is obvious and lint stops flagging it.

In the adapter's fromJson path, the code captures the raw JSON with peekJson and then runs `kusArrayBaseModelAdapter.fromJson`. If the chat message data is present, it builds a result inside that branch. The `val kusMessagePage: KusMessagePage? = null` declared up front is never reassigned, since it is a val. Its only use is the final return, which the existing comment already says is reached only when data is missing. So the variable always holds null, and its name suggests that a parsed page might flow out through it.

I'll delete the declaration and return null directly. I considered building the page into that local and returning it at one exit point. That would change the control flow inside the data branch, which is more than this cleanup calls for. Behaviour stays the same. A test should check that a payload with no data, or one that fails conversion and logs the error, still yields null, and that a valid page still parses.